Opening a bookmark straight from the top-level bookmark list loses that list's entries. The action that opens the focused entry always moves the saved parent level back into place, even when no folder was ever opened. At the top level there is no saved level, so the current entries are replaced with nothing. Opening a bookmark should leave the top-level list intact, and should still return to the parent level after a bookmark inside a folder is opened. The action also needs to match the current action interface and bookmark entry fields.

RestoreBookmarkAction looks at the focused entry. A folder entry moves slot 0 of BookmarkManager.getEntries into slot 1, empties slot 0 and calls openFolder. Any other entry shows rssScreen and navigates to its URL. It then copies slot 1 back into slot 0, clears slot 1 and resets the store name to "raltadorBookmarks". That copy-back assumes a folder was opened first. At the top level slot 1 is null, so slot 0 becomes null, and any later access to the list's entries probably fails.

The smallest fix uses the state that already exists. Slot 1 is non-null whenever a folder level has been saved, so I only restore from it when it is set. I considered adding a separate depth flag or folder flag, but that would duplicate what slot 1 already records and could drift out of sync with it. The store name reset still happens in both cases.

The entry class and the action interface have moved on, so this class has to follow. The folder test becomes icon being non-null, the title is read from label, and the URL key is read from order. The method is named execute, matching BookmarkAction, SelectBookmarkAction and MoveDownAction. The folder branch otherwise behaves as before.

Tests should cover three cases:
- Opening a bookmark at the top level leaves slot 0 holding the same entries and slot 1 null.
- Opening a bookmark inside a folder puts the parent level back in slot 0 and clears slot 1.
- In both cases the store name ends up as "raltadorBookmarks".